In the mirrored watch face, the side labels and the side-text cap are placed back from the step edge by the marker width plus the marker gap. They should instead sit back from the step edge by exactly one stair nosing, the way the stair is actually built. Otherwise they drift away from the tread edge whenever the marker settings change. The other renderers that draw the same cap and labels should line up with it.

At the moment, drawLowerRing sets the TextLabelPainter's x to getStepWidth() minus getMarkerWidth() minus getMarkerGap() plus padding. drawSideText sets the ArcDrawer's x to the same sum, with the two marker terms in the other order. The comment says the labels match the cap. That holds only because both places use the same marker arithmetic, which belongs to the markers and not to the stair geometry. The real setback is the tread's nosing. I will anchor both points at getStepWidth() minus getNosing() plus padding, and rewrite the comment to say "one nosing before the step edge".

I could add a helper that holds the offset so both methods share it. But the other renderers (BarSeriesRenderer, RightAxisRenderer, ChartLegendPainter) each compute the same expression inline. Keeping the one-line form stays consistent with them. The y coordinates stay as they are. The labels keep their extra getThickness() term and the arc does not, so the two still line up vertically as before. A test should check that the label x and the arc x are equal to each other and equal to stepWidth − nosing + padding. It should also check that they stay there when the marker width or marker gap changes.